Opening the media search results with a filter argument that matches no filter chip crashes the screen, because the chip lookup comes back empty and its id is still read. An unmatched filter should not crash. It should be retried on later updates, and once a chip is found the filter should be selected only that one time.

Right now `checkChip` calls `binding.filterChips.findViewWithTag<Chip>(filterId)`. It assumes a chip with that tag is always there, so when the filter argument has no matching chip, `findViewWithTag` returns null and reading `chip.id` fails. The chips are probably built from result data, so the matching chip may just not exist yet on an early update. To fix that, I return quietly when the lookup is null. I also keep a `filterArgChecked` flag so the argument is applied once and then left alone. Without the flag, every later update would check the chip again and could override a filter the user picked afterwards. I set the flag only after `check` actually runs, so a miss leaves the call open for the next update.

I should look at where `checkChip` is called. I need to confirm it runs on each update and not only once, or the retry never happens. A test should cover three cases: an unknown filter id does not crash, a chip that shows up later gets checked on the next call, and a user's own selection after the first successful check is not overwritten by later calls.